The screen base class and its host activity are hard to read. The per-screen lifecycle hook is called when the activity stops, but its name says the activity is "ready," which misleads anyone overriding it. Page-switching methods also carry a type parameter that nothing uses. The login panel's touch handler goes through an extra self-alias. I want these cleaned up with no change in behaviour.

Right now `BaseScreen.onActivityReady()` is an empty hook. The activity calls it on every page in its stop path, just before `AppUtils.onStop(this)`. The name describes the opposite moment, so I am renaming it to `onActivityStop()` in both the base class and the activity loop. The risk is that any subclass overriding the old name would silently stop being called, because a plain method with the old name still compiles. I need to search for every override and rename it too.

`openScreen` and `FendeDexActivity.switchPage` both declare `<T extends BaseScreen>`, but neither uses T. `openScreen` also carries `@SuppressWarnings("unchecked")` and a javadoc tag for that parameter. I am dropping all of these. Any caller passing an explicit type argument would still compile, because Java ignores type arguments given to a non-generic method.

In `setupViews`, the touch listener reaches the activity through `final BaseScreen screen = this`. The anonymous `View.OnTouchListener` has no `getActivity` of its own, so a bare `getActivity()` resolves to the enclosing screen. That makes the alias redundant, and I can remove it.

While doing this, the activity's focus-clearing code uses the literal 2 for `InputMethodManager.HIDE_NOT_ALWAYS`, so I am using the named constant there. Tests should pin three things: stopping the activity invokes the renamed hook on each page, tapping the logo area still hides the soft keyboard when something has focus, and `openScreen` still switches pages.